The projects list test does not exercise the status dropdown above the list, so nothing checks that choosing a status actually narrows what is shown. Please add coverage: picking "Onhold" should leave the on-hold project ("Browse 21") in the list and drop others such as "Browse 20". The dropdown should then go back to "All Projects" so the rest of the test sees the full list. While there, tidy the add-project flow: picking an owner and an employee is spelled out step by step twice. Drop any settling or imports the test no longer needs.

Right now the list part of ProjectsTest opens the projects grid and checks that the adapter holds up to 40 of the stored projects. It then goes straight into the group-by toggle and the filter screen. The task_stages spinner is never touched, so a regression in status filtering from the dropdown would go unnoticed. The filter screen does cover "On Hold", but that path is separate from the dropdown.

I'll select the entry whose label starts with "Onhold (" through a touch-driven select helper on ProjectsHost. I'm matching on the prefix because the labels seem to carry a count in parentheses that depends on the fixture. After laying out the list, I'll assert that "Browse 21" is present and "Browse 20" is absent. Checking only the positive case would pass even if no filtering happened. Then I select "All Projects (" again, so the group view that follows starts from the unfiltered list and its "Recent Accessed Projects" first-row assertion keeps its meaning. The select should go through the same touch path a user would, not a bare setSelection, so the spinner's listener runs as it does on a device.

In the add-project test, opening the owner picker and the employee picker repeats the same five steps: click the row, follow to ListDialogFull, click the named row in recyclerView1, press yesBtn, and deliver the result back to the add screen. I'll fold that into one ProjectsHost call that takes the screen, the view to click and the row text. That makes the test read as intent, and ListDialogFull no longer needs importing here. The later checks must stay as they are: clicking the owner row a second time still has to raise "Only Single project owner is allowed.", and the Ben Kumar pick still has to land before the billing-status snackbar check. So the helper must fully deliver the picker result before it returns.

The two Host.settle calls right after tapping project_group_by_option look redundant. ProjectsHost.tap probably settles on its own, so I'll drop them, and the layout and assertions that follow will show whether that holds. The stray blank line after host() goes too. On the ProjectsHost side, an Activity-level texts helper that nothing seems to use can probably come out, but that still needs a check across the tests.